The xAPI field serializers wrap some plain serializers, such as the extensions map and the boolean result flags, in an extra delegating layer that seems to add nothing. I want these fields to use the underlying kotlinx serializers directly, keeping the same JSON output, so the serializer setup is simpler.

Right now `EXTENSIONS` in `XapiFieldsSerializer` is a `MapSerializer` of `StringSerializer` to `JsonElement`, wrapped in `hj.DelegatingSerializer`. In `XapiStatementResultSerializer.childSerializers()`, `BooleanSerializer.INSTANCE` gets the same wrapper before it is used for the two boolean slots. The wrapper probably just forwards descriptor, serialize and deserialize calls to its delegate. If so, it only adds an indirection. It may also make descriptor identity or equality checks behave differently from the bare serializer. I have not confirmed that it is a pure pass-through, so I need to read `hj.DelegatingSerializer` before relying on that.

I am dropping the wrapper at the use sites, so `EXTENSIONS` becomes the bare map serializer and `bool` becomes `BooleanSerializer.INSTANCE`. I am leaving `LANGUAGE_MAP` alone because it comes from a different lazy factory. Other subclasses probably wrap serializers the same way, so I need to search for every `DelegatingSerializer` use and decide whether the class can go away entirely. A test should round-trip a result containing success, completion, the two strings and an extensions map with nested JSON values. It should also check that the descriptors' element names and nullability match what they were before.